The Find/Replace dialog is only tested against windows built inside the test. Nothing checks it against the sample project's startup window "Main", whose components carry property bindings, including a table bound to a named query. Searching that window for "Tank" should return exactly the places that mention it: the window title, the Title and LevelText labels' text, and the Level component's intValue binding. Nothing else should match, and nothing should fail along the way. The generated sample file also needs to load cleanly, so the search runs against what a user would actually open.

The existing tests in FindReplaceDialogTest build their windows in code and check that a hit opens the ComponentScriptEditor on the right extension function. No test loads a real serialized window with bindings and checks what the search visits. I want a test that reads the generated window.bin from the sample project and registers it as a project resource. It should use WindowInfo.RESOURCE_TYPE.subPath("Main") with the same scope, version and xml-format-version attribute a saved window would have. The test then opens "Main" in the workspace and waits until the selected container is that FPMIWindow before building the dialog. Loading the real file is the point. A window assembled inside the test would skip the serializer round trip, and a round trip is where a binding's fields can come back incomplete.

The sample is produced by SampleWindow, so the generator has to change too. It configures the XMLSerializer through VisionDesignerImpl only just before writing, after the components already exist. The designer loads the module's bundles before components take their texts, so I move that configuration to the start of main. The named-query binding on Marks gets pull arguments and pull-bound arguments but no push arguments. I expect that leaves a null map that either serializes oddly or trips the search when it walks the binding's arguments, so I give it an empty map. window.bin then has to be regenerated so the checked-in sample matches.

On the assertion: hit order depends on how the searcher walks the tree, so I sort the owner names before comparing. I also compare against the full list, not just a few expected entries. That pins the owner-name format, "Main - Root Container.<component>.<property>", and the "_parent.title" entry for the window itself. It also proves that the Marks query binding and its argument expressions yield no stray matches.

If the test loads an out-of-date sample file, the expected hits will not line up, which is the signal I want. I still need to check that every source of "Tank" lands in one of the four expected hits.